Third-party login sometimes never finishes. If the server sends back malformed JSON, or the network request fails, the login callback is never told, so the caller's progress or loading state can hang. A login also crashes when the user profile has no icons, or fewer than two. And if the avatar upload thread hits an error, whatever is waiting for it is never released. Every failure path should report back to the caller with a readable message. A missing avatar should simply leave the photo unset, so a login without a profile picture still completes.

There are two similar login request handlers in AccountUtils. Each catches JSONException in its success callback and overrides onFailure for network errors. In both places the current code only calls AsyncDownloadUtils.exceptionHandler and, in the JSON case, prints the stack trace. The loginResult is never invoked, so the UI waiting on it gets no answer. I will make both handlers in both requests call loginResult.onFailure with code 5, null-checking loginResult first because callers may pass none. The JSON case gets the message "获取错误数据,登录失败" and the network case gets "网络错误,登录失败". I reuse code 5 because I am not adding new error codes. Whether callers treat 5 specially still needs a look.

The crash comes from user.getIcons()[1]. It is read in two places: when passing the photo to upLoadHead, and in createAccount when setting the photo URL. Both assume the array exists and has at least two entries. I will guard both with a null and length > 1 check. For upLoadHead, a missing icon becomes a null photoUrl. I need to confirm that upLoadHead already handles a null URL, which it probably does through its own failure path. In createAccount the photo URL is simply left unset instead of being set to null.

Inside upLoadHead's worker thread, an exception is caught and printed, and uploadResult.done() is never called. The login flow continues inside done(), so any failure there stalls the login. I will call done() from the catch block so the flow always moves on. A null photoUrl that throws also ends up there.

Tests should pin down four things. Malformed JSON triggers onFailure(5, …). A network failure triggers onFailure(5, …). A user with null or single-element icons logs in without a photo URL. A throwing upload still reaches done().